In delayed mode, the saved wait time (the "lsttiempo" preference) is meant to be seconds, but the service currently waits that many milliseconds. A setting of 5 shows the image almost at once. Delayed mode should wait the number of seconds the user picked.

In ScratchService, mode "3" passes tiempo straight to DelayedStartTask. The existing comment says the value reaches Thread.sleep and is treated as milliseconds. The saved preference holds seconds, though, so the unit is wrong right where the task is started. I'll pass tiempo * 1000 there and update the comment to say the value is in seconds while Thread.sleep takes milliseconds. Doing the conversion at the call site keeps the task a plain millisecond sleeper. I'd rather not change how the preference is stored, since that would affect users' existing saved values. How tiempo is parsed from the string preference, and whether a large value could overflow an int when multiplied, still needs a look.

The delayed-mode test currently saves "500" and checks that at least 500 ms pass. That only passes because of the bug. I'll save "1" instead and assert that at least 1_000_000_000 ns pass before the ce drawable shows. The strong shake reading should then still end the service and open main, so that the test pins down the unit conversion.